The map screen crashes in two places when a callback arrives after the fragment's view or presenter is gone. One is the async result that updates the "focus on accommodation" button. The other is picking a search result. These late callbacks should be quietly skipped rather than crash the app.

In MapFragment, the async callback checks only `fragment.isActivityGone()` before calling `fragment.getView().findViewById(...)`. A fragment can still have a live activity after its view is destroyed, and then `getView()` returns null and this throws. I add a null check on `getView()` next to the activity check. The button lookup is already null-guarded, and a null `arr` still leaves the layout as it is. `onResultSelected` calls `presenter.showSearchResult(result)` directly, and `presenter` is probably null once the fragment is torn down or before it is set up.

I guard only the presenter call and still run `AppNavigator.handleBackPress`, because the search UI should still close. MapRoutingFragment and MapShipRoutingFragment have the same `onResultSelected` and get the same guard. I keep the guards small and local instead of changing lifecycle handling in BaseMapFragment. Tests should cover two cases. First, a result delivered after the view is destroyed does nothing. Second, with a null presenter, `onResultSelected` still navigates back without throwing.